Two situations in the orders list aren't covered today. First, a tap on a row's "View Menu" can land in the moment after the list has been told its data changed but before it has laid out again. That tap should be ignored: no crash, and the user stays on My Orders. Second, a user can tap "View Menu" and leave the app before the server answers. On return, the order details screen should show the menu ("Continental Breakfast (20)") with its loader hidden. Both need tests so they stay fixed.

The order tests already cover the happy paths and the invoice error case, using helpers like `openOrders` and `closeAlert`. Nothing yet exercises a row whose binding is stale, or a server reply that arrives while the activity is stopped. The row case matters because the click handler probably resolves the row's position at click time. After `notifyDataSetChanged` and before the next layout, that position is probably unresolved. Using it could crash or open the wrong order. For the away case, a reply that tries to switch fragments or update views after the activity has saved its state could throw, or be silently dropped. The user would then come back to a spinner forever. The production side of both likely needs a look alongside these tests.

For the stale row, I grab the `tvViewMenu` view of row 0 first, then call `notifyDataSetChanged` on the adapter, then click. A single `Host.pumpUntil(() -> true)` lets any posted work run. Then I assert that `AppFlow.screen(main)` is still a `MyOrderFragment`.

For leaving the app, I take the newest `ActivityController` from `Host.ACTIVITIES` and perform the tap. I drive pause and stop, pump the looper for about a second of wall-clock time so the reply can arrive, then start and resume. I want the real lifecycle transitions rather than just delaying the response, because the bug is about state loss across onStop. The same `away` helper is needed in the profile tests, so I keep a private copy in each class instead of widening `Host` for now. The catch is that the one-second wait assumes the fake server answers within that time.

After returning, the test waits for `OrderDetailsFragment`, then polls until the menu text appears. It checks that `pbLoader` is `INVISIBLE`, not `GONE`, which differs from the invoice screen's loader.